The login follow-up runnable for the title block still uses the old names: buildView, requestInfo and StockUtil.loginStatus. The block and utility classes now use different names, so this runnable no longer compiles. It should work again under the current names and keep its present behaviour.

After the progress dialog is cancelled, the runnable rebuilds the title block's view. It uses isLoaded2 so that the follow-up step runs at most once per block. It then either sends the 'e' request with the block's requestType and the runnable's own code and name, or, when the login state is 0, shows the login prompt for the current block. The wider rename moves the refresh entry point to onRefreshData, the request method to sendRequest, and the login field on StockUtil to loginState. Nothing else in this runnable needs to change. I will keep the order of the steps, the isLoaded2 guard and the zero check exactly as they are.

I probably should check that onRefreshData and sendRequest keep the old methods' signatures and meanings, that requestType is still the String field on the title class, and that other callers of loginStatus are renamed too. A test should check that the 'e' request goes out once when loginState is non-zero. It should also check that the prompt appears once when loginState is zero.